Requests made by hand-built OkHttp clients in this app (device SN binding, version checks, banners, reports, multi-user, consult token, device data) skip the local-server redirection that the shared HTTP stack already applies. We want them routed the same way, so testing against a local server covers every call.

Today DeviceSnUploader builds a bare new OkHttpClient() for the bind_uid upload. The URL is fixed by AppConfig.isForTester(), choosing between the pre-release and production hosts. Nothing in that client knows about the local-server setup. The same bare-client pattern sits in VersionManager, BannerImageLoader, ReportHistoryAdapter, SkinChartLoader, ConsultHelper, MultiUserApi and DeviceDataManager. The existing LocalServerInterceptor in the grace http utils package probably does the rerouting for the main stack, so these ad hoc clients simply miss it.

The smallest fix is to build each client with OkHttpClient.Builder and addInterceptor(new LocalServerInterceptor()). I keep the tester/production branching as it is and let the interceptor decide on redirection. A shared singleton client would be cleaner and would reuse connection pools. It would also touch far more code, so I leave that aside for now. A test should check that with local-server mode on, the bind request reaches the local host, and with it off, the request still goes to the URL that isForTester picks.